A command button drawn on a worksheet, with a macro assigned to it, should run that macro when the user taps it and lets go, as it does in the desktop spreadsheet. This behaviour needs a regression test so that assigning and pressing a button stays working.

Only a test file changes here, so the job is to pin down behaviour the app should already have. The existing tests draw shapes and select, move, resize and delete them by touch. None of them covers a button running its macro. The test sets up a macro sheet whose first cell writes "Pressed" into Sheet1!$C$1 via FORMULA, followed by RETURN. It then switches back to Sheet1, draws a button with draw(0xb2, ...), and assigns Macro1!A1 through the dialog field IDC_FObMaT, which is opened by menu index 0x186.

The edge cases the test must cover are these. Right after assignment the button is still selected, since its handles are non-zero. The test then deselects, because a tap on a selected shape would probably start a move instead of a press. It also asserts that C1 is empty before the tap, so that "Pressed" appearing afterwards can only come from the release running the macro.